The games SDK builds the intents for its screens, such as all tournaments and a single tournament's scores, from activity class names written as plain strings. If an activity is renamed or moved, nothing fails until the screen won't open on a device. These references should be checked at build time.

Today getAllTournamentsIntent and getTournamentIntent call new Intent().setClassName with the client's context and a fully qualified name string, such as "...VClientTournamentsActivity". That sets the component to the context's package plus that name. Nothing ties the string to a real class, so a typo, rename or package move still compiles. A build that shrinks or renames classes could probably also break a reference that exists only as a string. Switching to the Intent(Context, Class) constructor with the class literal gives the same package-and-class component, but the compiler now checks the reference and tools can see it. The tournament id extra is still chained onto the intent.

A shared string constant would still be unchecked, so I prefer the class literal. The same pattern lives in InvitationsImpl, TurnBasedMultiplayerImpl, SnapshotsImpl, AchievementsImpl, ChallengesImpl and LeaderboardsImpl, and they should all change together. A test should resolve each returned intent against the manifest and start the resolved activity, so a stale or unregistered screen fails the test.